In the operations Mine tab's order report, choosing 下级汽修厂 or 配送中心 and ticking garages or a distribution centre does not narrow the figures. 应付金额 still covers every order, so the report cannot answer "how much did these garages or this DC order". Picking one or more garages, or a DC, should show only their orders. Choosing 全部 afterwards should drop those picks and show every order again. The existing order report test should also cover this, with one garage, two garages and one DC, so the filter cannot quietly stop working.

The view model's getReceiptData already passes dcIds and copmaIds to getSummary, after orderType, prods, brandCode, catalog, the time bounds and identityCode. Nothing just before the call derives them from selectDcDataList or selectCarFactoryList, though, while prods, brandCode and orderType are rebuilt from their lists on every call. I still need to check where else those two fields get set. As it stands, a garage or DC pick probably never reaches the server. The 全部 branch in the type list's click handler has the same gap: it clears selectGoods, goodsSelectBrandBeans and orderSelectBrandBeans, but leaves the repair-shop and DC lists alone. An old pick could therefore come back on the next query.

My fix is to rebuild both values from their lists just before the call in each query, joining each bean's getValue with commas. I will set each one back to null first, so an empty list sends null rather than a leftover value. I am choosing null over the empty string that the other filters send on purpose. An empty dcIds or copmaIds could plausibly be read as "match no DC" instead of "no filter", while null most likely leaves the parameter out entirely. That asymmetry goes into the method's doc comment. The 全部 branch will also clear selectCarFactoryList and selectDcDataList next to the other lists, and I will update its comment to say so.

For the test, the orderType helper opens the 订单类型 choices, taps one type or none (passing null) and presses 确定. The garage and DC dialogs seem to open from the same community_type_detail_tv, with the same 重置 and sure controls. So I will not add a second helper. I will generalise this one into pick, which takes any number of labels and taps each in turn. No labels means no choice, which replaces the null call. Multi-select then comes for free, and the existing 直播带货 and 正常下单 steps keep reading the same way.

To check the amount, I need a figure the test computes on its own. amountOf will read the store's orders table through JobSupport.store and sum price times buyNums over the items of each order whose field (garageId or dcId) is one of the given values. With no values it sums every order. Orders without items count as zero. It then waits until the page's needAmount equals that sum under compareTo, so a difference in scale does not fail the test. One thing to verify: the field is compared through String.valueOf on the JsonElement. That matches "101" only if the fixture stores the ids as JSON numbers, because a string id would print with quotes.

The new steps sit after the existing 直播带货-then-全部 check. They pick 顺达汽修厂 (101) and then both it and 通衢汽车维修中心 (102), which exercises the comma join. Then 全部 should bring back every order's sum. Next 配送中心 with 华东配送中心二号库 (202), and 全部 again. Ending on 全部 matters for the date-range steps that follow. Their expected 77.1% and 22.9% split assumes no garage or DC filter is still in place, so the test also confirms that the clearing really happens.

I will extend the test's doc comment to describe the garage and DC picks and the way 全部 drops them. Otherwise it would still claim to cover only order types.